On the QR code OTP screen, the progress dialog stays open forever when the login call returns a non-200 code or fails entirely, and the user gets no message. The dialog should close in every case, and a "validation failed" message should appear when login does not succeed.

Right now the enqueued Callback for Logged_Response only acts on a 200: it clears Constants.mReferralCustomerSK and calls Load_SharedPreference. Any other code, and any onFailure, does nothing at all, so mProgress is never dismissed and the screen looks frozen. The success path probably relies on Load_SharedPreference or what follows it to leave the screen. I still need to check whether it also dismisses the dialog, because dismissing twice on a ProgressDialog should be harmless.

I'll dismiss mProgress at the top of both onResponse and onFailure, so every exit path covers it, instead of repeating the call in each branch. For the non-200 branch and for onFailure I'll call Show_Snackbar with CommonCheck.GetLanguageObject("validationfailed"), which keeps the text localized the same way as the rest of the screen. A test should check that the dialog closes and the snackbar appears for a 4xx or 5xx response and for a network failure, and that a 200 still loads preferences without showing the snackbar.